The code calls Kotlin collection helpers through opaque, meaningless names like i_2.M0 and W1.r.e. That makes it hard to read, review or maintain. These calls should go through the standard Kotlin collection API under its real names, with identical behavior.

In FetchMapper, the file-Uri branch checks three things before treating the Uri as a file path. The path string must be non-empty, it must start with '/', and i_2.M0(uri.getPathSegments()) must be non-null. The name i_2.M0 is unclear, but it is used as "the first segment, or null," so it reads as firstOrNull. A reader has to guess that, and the same opaque W1 helpers appear across the project: Q0 as last, P0 as joinToString, T0 as sortedWith, r.e as emptyList. I want all of these to call kotlin.collections.CollectionsKt, ArraysKt and MapsKt directly. That way every call site says what it does.

I'd rather not wrap these helpers in my own utility class. The standard library already exposes them under stable, well-known names. The condition must keep its exact meaning. If getPathSegments() is empty, firstOrNull returns null and the file branch is skipped. The scheme check against "file" and the getPath() null check stay as they are. Each file needs the kotlin.collections import, and the W1.i_2 import goes. The other W1 call sites, including the joinToString argument defaults, need the same careful mapping. A test should cover a file Uri with segments, an empty path, and a path with no segments.